In the real-name bridge, several failure paths only log and then stop. If the fetch response cannot be parsed, if the requested method is not supported, or if the params JSON throws, the JS side gets no error callback and waits forever. Every path should report an error back.

Right now the fetch handler in RealNameBridgeModule catches exceptions while parsing the response JSON, logs "json error" through Timber, and returns. The caller never hears back. The network failure path already calls callback.onError("fetch", new GSDKError(-101003, "network error.")). When the method check fails, nothing happens at all. Two other methods catch JSONException and only print the stack trace. One of them falls through and returns the success response, even though data may be only partly filled.

I'll follow what the code already does in each place. The fetch paths will call callback.onError with a GSDKError: code -1 with "json error." for bad JSON, and code -1 with "unsupported method." in a new else branch. The bridge method will send b.b_3.a("params error", null) through bridgeContext.a. The method that returns a result will return b.b_3.a("params error", new JSONObject()) early instead of "success". Tests should cover malformed response JSON, an unsupported method, and malformed params. Each case should get exactly one error callback or result, and never "success". The -1 code may need a look in case some caller matches on specific codes.